The BG activity still wraps every findViewById call in an explicit cast, such as (RelativeLayout) and (RecyclerView), and so does its view holder. The same redundant casts appear in the app's other activities and dialogs. These casts add noise and can trigger lint warnings. The project should consistently use the generic findViewById instead.

In BG's onCreate, adViewContainer is cast to RelativeLayout and recyclerView to RecyclerView. In the inner view holder, ThemePreviewImage is cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Some files already mix both styles. StartDesign, for example, assigns MainContainer without a cast but still casts adViewContainer. I want one style everywhere, so I'm dropping the casts rather than just suppressing the lint.

The target types stay the same, so inference gives exactly the old result. A layout/type mismatch still fails at runtime with a ClassCastException, at the same point. That inference depends on the compile SDK supporting the generic signature, which it probably already does given the existing uncast calls. The same edit is needed in SeasonRecyclerView, SeasonBG, ExitScreenActivity, StartDesign, MainActivity, SkipActivity, Introduction, Removebackground and ExitDialog. No behavioral test is needed; a clean compile and launching each screen is enough.